The mini statement screen can crash while it colors the transaction rows. The code that applies the font color also recolors the four column header labels, and in some cases those labels are not present, which brings the screen down. The statement rows should still show in the configured color, white still mapped to black with blue dates. When the headers are absent, the screen should just skip them instead of crashing.

Inside the coloring branch, the code checks whether fontColor equals "#ffffff". If it does, dateCell goes blue and amountCell and narrationCell go black, because white text would not be readable. Otherwise all three cells get the parsed fontColor. Each branch also calls setTextColor on headerLabel1 through headerLabel4 with no null check. If any of those header views is null when this block runs, the activity throws. Probably the headers are looked up from a layout that does not always include them, or they are not set up by the time the rows are built. I still need to look at where they are assigned.

I only want to guard the header calls, so I'm wrapping the four headerLabel calls in each branch in a single check that all four are non-null. The cell coloring stays outside the guard and is unchanged. A guard per label would also work. But the headers come as a set, and coloring only some of them would look odd, so one all-or-nothing check fits better. Another option is to make the headers always exist. That means changes elsewhere and doesn't protect this code path, so I'm leaving it. Within each branch I'm also moving the headerLabel4 call to sit with the other header calls.

A test should show three things. With the headers missing, rows render without an exception. With the headers present, they still take black or fontColor as before. The white-to-black/blue mapping for the cells should not change.